The DashClock icon provider no longer builds: the line logo drawable now lives in a different package, and the Line model's colour setters it calls have changed. It should compile again and keep drawing the DashClock icon as a bus-style line logo in the resource-defined foreground and background colours.

Right now the provider imports LineLogoDrawable from be.valrilix.stib.drawable. It builds a Line with kind fixed to Line.VehicleKind.B and sets its colours through setForegroundColor and setBackgroundColor, using R.color.dashclock_icon_foreground and R.color.dashclock_icon_background. It then draws the logo into a canvas at size by size. The drawable class has probably moved to be.valrilix.stib.drawables, since other callers such as ItineraryGeofenceIntentService now import it from there. The old setter names also no longer match what Line provides.

I only need to point the import at the drawables package and call the setters Line now uses for those two colours, which look to be setVariant for the foreground and setVersion for the background. Those names are unclear for colour values, so I still need to check in Line that each one stores the colour LineLogoDrawable reads for that role. Otherwise the icon could render with its colours swapped. The drawing code stays as it is. A test should render the icon and check that both resource colours land in the right places.